The "Modify FileMap Entries" command in the jEdit plugin does nothing when chosen: its action is empty, so a user cannot change the DSN-to-path mappings in the selected file map without leaving the editor and editing the file by hand. Choosing the command should show the file map's current entries, let the user edit them, and save the edits only when the user confirms.

Right now JdFileMapModifyCommand.doIt has an empty body, and the class comment says so; undo and redo aren't offered either. The file map path comes from _jdMediator.getFileMap(). The format is one "DSN path" entry per line, so I don't need a structured editor. A JTextArea holding the whole file, inside a JScrollPane, in an OK/Cancel JOptionPane.showConfirmDialog, is enough. Files.readString fills it and Files.writeString saves it, but only when the result is OK_OPTION, so Cancel or closing the dialog leaves the file alone. I'm keeping undo and redo unsupported, as they are now.

The main edge case is a file map that Import Entries hasn't written yet. I check fileMap.isFile() and start with an empty text area instead of failing to read. An IOException only gets a printed stack trace; it's worth checking whether other commands report errors to the user. I'll add Log.entry/exit calls like the other commands probably use, and update the class comment. Tests should cover four things: OK writes the text exactly, Cancel leaves the file unchanged, a missing file opens empty, and OK on a missing file creates it.